The checkout view model exposes a flag named as though the order was placed, but it is set only when the order cannot go through because some items are unavailable. Readers of the checkout code are misled by this. The flag and the screen's reaction to it should be named for what they actually mean.

Right now `isOrderPlaced` in `CheckoutVM` starts false and is set to true only inside the `onUnavailable` callback, right after `isPlacingOrder` goes back to false. The checkout screen collects it and runs an effect, `OrderPlacedEffect`, that acts only when the flag is true. That effect shows the "some items are not available" message, restores the bottom navigation and navigates back. So the name says success while the behaviour is a failure path. Someone wiring a real success flow could easily hook into the wrong state.

I'm making this a rename only. The flag becomes `isOrderUnavailable` and the effect class `OrderUnavailableEffect`. The screen's delegate and its comment change to match. I'm leaving the logic alone, including when the flag is set and what the effect does. Any other readers of the old field still need a look so nothing keeps referring to it. A test should confirm that `onUnavailable` sets the renamed flag and that the screen still shows the message and leaves.